The avatar picker reads poorly, and several nearby classes have the same problem. It compares the SDK level against the bare number 24. A local stream is named `e` in the same method as a caught exception `e`. A request object is wrapped in redundant parentheses and named `p`. This cleanup should make the code self-explanatory without changing behaviour. Version checks should read as named Android releases, key checks as named key events, and variables should have names that say what they hold. Reviewers should not have to decode magic numbers.

In `AvatarPicker`, the camera result path and the photo-capture path both build a content URI through `FileProvider` when `Build.VERSION.SDK_INT >= 24`, and otherwise fall back to `Uri.fromFile`. The number 24 is Android N. Spelling it `Build.VERSION_CODES.N` keeps the comparison identical and documents why the branch exists. `uploadAvatar` builds a `Param` from `Constant.MYIMAGE` wrapped in pointless extra parentheses and calls it `p`. Renaming it to `param` costs nothing. In the bitmap save block, the `FileOutputStream` is named `e`, and `e` is also the name of the `IOException` in the catch just below. That compiles only because the scopes differ, and it reads as a bug, so I'll call the stream `out`.

I'm limiting myself to renames and constant substitution. I won't switch the stream to try-with-resources, even though the current code leaks the stream if `compress` throws. That would change behaviour and deserves its own change. The operator stays `>=` against N, so devices at exactly N still take the FileProvider route. The same pass touches other classes. `PermissionUtil`'s pre-23 shortcut becomes `< Build.VERSION_CODES.M`, and its `? true : false` ternary collapses to the boolean. `URLComplete`'s default message reuses its own `ERROR` constant instead of a duplicated literal. `AskQuestionActivity` checks `KeyEvent.KEYCODE_BACK` instead of 4.

There is no new logic to test. What matters is that nothing shifts. Camera capture and crop should still produce a FileProvider URI on N and above and a file URI below it. Avatar upload should still post the `avatar` parameter. The draft dialog should still appear on back press when the title or content is non-empty.